The callback dispatcher's main `when` still carries two branches that nothing in the app ever builds. Kind 11 is a payment-type comparator, and kind 14 sets the toolbar insets on the AR car tracking screen. Their code refers to members that exist nowhere in the project: `PaymentsInteractor.paymentMethods`, `PaymentTypeOrdering`, and `binding.viewToolbarParent` on `RadarArCarTrackingActivity`. That keeps the dispatcher from compiling. These branches should leave the built dispatcher, with their logic kept intact and documented for later reference, so the app compiles.

Today `CallbackDispatcher4` switches on `kind`. Branch 11 casts the target to `PaymentsInteractor`, reads `paymentMethods`, and casts it to `PaymentTypeOrdering`. It then orders two `PaymentInfo` values by the index of their `paymentType` in `PaymentTypeOrdering.orderBy`. Branch 14 reads the top inset through `GeneralHelpers.stateFlowOf`. It writes that value into the top padding of `activity.binding.viewToolbarParent`. None of those members exist in the tree. No caller constructs either kind, so the branches are dead weight that only break compilation.

I could invent stubs for `paymentMethods`, `PaymentTypeOrdering` and `viewToolbarParent`. That would put fake API into real classes only to keep unreachable code compiling. Instead, I move both branches verbatim into the `invokeLibrary` extension, which already holds the library-only kinds. That file is excluded from the build under rule 3 of left-out.txt. I extend its header to say these are also app kinds with no builder and no backing members. The imports the moved branches need go there too: `View`, `WindowInsetsCompat` and `RadarArCarTrackingActivity`. In the main dispatcher I leave a short comment where 11 and 14 were, pointing at the internals file, so a reader of the numbering does not think the kinds vanished.

The moved code keeps its quirks and their comments. The cast of `paymentMethods` throws if it is not a `PaymentTypeOrdering`, even though only the shared `orderBy` list is read. A type missing from `orderBy` gets index -1, so it sorts before every listed type. The main dispatcher's `else` still throws `UnsupportedOperationException` for any kind it lacks, so a stray 11 or 14 would fail loudly. I should check that no other code still imports anything only those branches used, and that the main file's imports stay needed by the remaining branches. A test should show the dispatcher compiles and still handles 12, 13 and 15 as before.